The ItemActionListener callbacks that DeleteBaseActivity defines are named for things they do not do. The one that enters selection mode is called onItemDeleted. The play-all handler is onItemRemoved, a song tap is onItemChecked, and the selection-state update is onSortChanged. Comments in the activities already have to warn "despite the name". The artist/folder detail screen, the song list screen and the common music screen all implement these callbacks, so anyone reading or changing them is misled. I want the callbacks, their parameters, every implementation and every call site, and the comments that refer to them, renamed to say what each one actually does. Behaviour must not change.

In this activity, onItemRemoved(position) calls MusicUtils.playAll with the items and -3, and the play-all button calls it with 0. onItemChecked calls MusicUtils.playSongs. onItemDeleted inflates the selection header stub, and on later entries it catches the inflate failure and makes the stub visible. onSortChanged(checkAll, buttonsEnable) enables the add-to-playlist and delete buttons. onItemSelected is empty here. The interface declares the last of these as onSortChanged(sortByName, ascending), yet the adapter passes "all selected" and "any selected". So even the parameter names in the interface are wrong.

I'm doing a plain rename, with no new adapter or listener split. The interface is shared by three activities and the adapter, and only the names mislead. The new names are onSelectionChanged(allSelected, anySelected), onSongClick, onItemClick, onPlayAll and onSelectionStarted. They follow what the adapter does: a long press starts selection, taps on rows of list types 5, 1 and 4 play a song, and taps on rows of list types 0, 3 and 6 open the item. Because this is an interface, every implementor and caller has to change together or the build fails. In this file that means the overrides, the ivPlayAllSmall call, and the comments that name onItemRemoved and onItemDeleted. I also need to update SongListActivity and MusicCommonActivity, including their direct calls through actionListener, and the adapter's calls. The rest of the project probably needs a search for anything else that implements ItemActionListener.

Nothing should behave differently. Play-all still passes 0 and -3, and the stub-inflation fallback is untouched. A test should check that a long press calls onSelectionStarted and then onSelectionChanged(…, true), and that play-all calls onPlayAll(0) on each screen.